The tree-category article list, like the home, search-result and square lists, pages articles in with its own copy of the same loading logic: a page counter, an in-flight flag and an end-of-list flag, all wired to a hand-written subscriber. These copies can drift apart, so a fix in one list does not reach the others. I want all of these lists to share one paging behaviour. Each load should still start at page 0, ignore calls while a page is loading or after the last page, allow a retry after an error, and fetch the articles for the requested category.

Right now `TreeinfoPresenter.loadMore(int cid)` tracks paging in `page`, `loading` and `over`. It returns early if either flag is set. Otherwise it calls `mModel.articles(page, cid)`, composes `RxUtils.applySchedulers(application)`, and subscribes an `ErrorHandleSubscriber` that registers the disposable with `addDispose`. On a response it clears `loading`, increments `page`, copies `isOver()`, and hands `getDatas()` to `mRootView.addArticles`. On error it clears `loading` and lets `errorHandler` report it. `SquarePresenter`, `SearchResultPresenter` and `HomePresenter` contain nearly identical blocks that differ only in the fetch call, where the items go, and, in `SearchResultPresenter`, an extra early return when `keyword` is null. That duplication is the real problem.

I'm moving the state machine into a shared `Pager` in the presenter package. It is built with a start page of 0, a function from page number to the request, a predicate (`PageResponse::isOver`), a consumer of the page data, and `this::addDispose`. Calling `loadMore(application, errorHandler)` runs one step. The consumer also receives a first-page flag, which this presenter ignores. I chose this over adding the logic to `BasePresenter` because the presenters are generic over unrelated model and view types. A small helper object keeps each one's fetch and delivery explicit without widening that base class.

The category id is the awkward part, because `loadMore` takes it as an argument, not as state. I store it in a `cid` field before calling the pager, and the fetch lambda reads the field when the request is made. That way it always uses the id from the current call. The lambdas that touch `mModel` and `mRootView` are evaluated at load time, not at field initialisation, so the order of construction doesn't matter here. In the square and home presenters, `mModel::...` method references do bind `mModel` at construction. That probably works only if `BasePresenter` sets the model in its constructor, and I should confirm it does.

A test of the pager should establish the following. A second call while a request is in flight does nothing. Pages go 0, 1, 2 across successes. Nothing is fetched once `isOver` returns true. After an error, the same page number is requested again. For this presenter specifically, the `cid` passed to `loadMore` should reach `articles(page, cid)`, and the data should land in `addArticles`.